The JSON:API type annotation on our DTOs is called `l_2`, a name that says nothing about its purpose. DTOs also import it from several packages, and some use an alias. I want every DTO to use one clearly named annotation from `jsonapi.model`, so that readers can see that it declares the resource type.

Right now PageBlockBackgroundDto is marked with `@l_2(type = "pageBlockBackground")`, imported from `jsonapi.model.l_2`. Nothing in the name `l_2` tells a reader that it ties a class to a JSON:API resource type. Other DTOs use the same annotation. At least one product model pulls it from `im.l_2`, and some files import `jsonapi.ApiEntity`. I am standardising on `jsonapi.model.DtoType`. The files that still refer to `ApiEntity` import `DtoType` under that alias so their usages keep compiling without edits there. In this file the change is only the import and the annotation name.

The `type` value "pageBlockBackground" must stay exactly the same, because the deserializer probably keys its registry on it. Moshi's `@JsonClass` and the fields are left alone. I still need to check that whatever scans for the annotation, whether reflection or a processor, now looks for `DtoType`. A test should decode a "pageBlockBackground" resource into PageBlockBackgroundDto, with missing keys coming out null.